When a path is missing, DirectoryNode.findNode returns null. The backup and sync tasks expect an ItemLoadException that marks the item as nonexistent, so a missing remote item is treated wrongly. A lookup that finds nothing should throw that exception, and resolve should behave the same way.

Right now findNode walks the path elements from this folder. It returns null as soon as it reaches something that is not a DirectoryNode or a name that findChild cannot find. resolve wraps findNode and turns that null into an ItemLoadException with the message "path is missing in folder" and the false flag. The backup and sync tasks call findNode and expect that exception, not a null. So I am making findNode throw the same exception on both kinds of miss: a non-folder in the middle of the path, or a child that is absent. resolve then just delegates to it. An empty path still returns this folder.

Callers that relied on null now have to catch the exception. The test helper remote() in SyncTestSupport is one, and it should catch ItemLoadException and return null so its contract stays the same. Other callers still need a look. A test should check that a missing leaf and a file used as an intermediate folder both throw, and that an existing path is returned.